The DI classes for the in-game and lobby screens have names that hide their purpose. `ActivityRetainedHolder` and `ViewModelHolder`, and the matching `retainedHolderProvider` and `viewModelHolderProvider` fields on `ActivityComponent`, do not say which screen each one serves. Rename them after the screens they build view models for so the wiring reads clearly. Behaviour must stay exactly the same.

Right now the fragment base class injects `InGameFragment.viewModelAssistedFactory` in two places, and both do the same thing. Each casts the component to `ActivityComponent`, pulls `retainedHolderProvider.get()`, and casts the result to `ActivityRetainedHolder`. That provider is `ProviderSwitch` id 0 wrapped in `SingleCheck`. Id 1 yields `ViewModelHolder`, and the lobby fragment uses it. `GameViewModelFactory` takes the id-0 object as its first argument and reads the switch back from it. So these holders act as per-screen view-model factory inputs, and the names should say so: `InGameViewModelFactory` for id 0, `GameLobbyViewModelFactory` for id 1.

This is a pure rename, and I'd rather do that than restructure the `ProviderSwitch` wiring. Any slip in the id mapping would swap the two screens' dependencies. The rename touches the holder classes, the `ProviderSwitch` branches, the `ActivityComponent` fields and their comments, `GameViewModelFactory`, both fragments, and both injection sites here. Each cast has to change together with its field name. The id comments in `ActivityComponent` have to keep matching the switch branches. I should still grep for other users of the old names. A test should check that the in-game fragment gets an `InGameViewModelFactory` from the id-0 provider, and that repeated `get()` calls return the same instance.